The like flow on the dynamic detail screen uses misleading names. Sending a like is called onActionError, and the success callback is called onProfileRefreshed. These names make the code hard to follow and easy to misuse. The contract should name these actions for what they actually do.

DynamicDetailActivity likes a topic by calling topicFollowPresenter.onActionError(topicId) in two places. One is the tap handler doDianZanDynamic. The other is a path that only fires when model.isUserLiked() is false. The presenter's method really sends the like request. When the result code is the success code and data is true, it calls view.onProfileRefreshed(), which the activity implements by showing tvLikeNum and bumping the like count by one. Nothing about profiles or errors is involved. The names in ProfileContract simply mislead.

I'm renaming rather than adding new methods beside the old ones, because the behaviour is already correct and a second set of names would only add confusion. The rename has to be applied together across ProfileContract, TopicFollowPresenter and this activity, or the build breaks. The same cleanup is probably worth doing on the topic wall contract and its callers too. Behaviour should not change: a test should check that tapping like still sends the request and that the count rises by one only on a successful true result.